The scenic-spot detail screen with voice narration is harder to read than it should be. Several locals have names that mislead. The scenic description text is held in a variable called "decorations". The time formatter keeps minutes in "secondnd" and seconds in "million", and it needs a comment to warn readers about this. Two Handler objects are bound to throwaway names only so that one delayed post can be made on each. I'd like this class cleaned up so that names match what they hold, with no change in behaviour. The share image timing, the description HTML, and the "m:ss" output such as "2:05" must all stay as they are.

This class has some local names that work against the reader. In the detail response handler, a string that starts as "暂无更多详情" and is replaced by the "info" field is named `decorations`, then copied into `pageOfcontent`. In the duration formatter, `secondnd` holds `time / 1000 / 60`, which is minutes, and `million` holds `(time / 1000) % 60`, which is seconds. A comment exists only to explain that mismatch. On top of that, `handler01` and `iassi` are Handler instances that are used exactly once, for a `postDelayed` call, and never referenced again.

The plan is plain renaming and inlining. `decorations` becomes `desc`, and `secondnd`/`million` become `minutes`/`seconds`. Once the names say what they hold, the comment reduces to the "125000 ms gives 2:05" example. I'll also drop the intermediate `f` string and build the result directly from `String.valueOf(minutes)`. The two Handlers become `new Handler().postDelayed(...)`. That is equivalent, because neither local is used to cancel a callback later. If one were, inlining would lose the reference. I considered storing a field Handler so pending posts could be removed on destroy, but that would change behaviour and go beyond a readability pass. The 3 s delay for the share image path and the 200 ms delay for reading the WebView height keep their existing comments. The open issue of `SHAREPICpath` staying null if the user shares early is not addressed here.

Edge cases in the formatter stay the same. `time <= 0` still yields "0:00", and the zero-padding condition `seconds >= 10` is unchanged, so 65000 ms still gives "1:05". Other files in the project are getting the same kind of cleanup, such as inlined `AsynPost(...).execute()` calls and dropped redundant casts, so this fits that effort. A test would pin the formatter outputs for 0, a negative value, 125000, and values just under and over ten seconds into the minute.